The photo-saving methods in the camera utility class each close their FileOutputStream twice on the normal path: once inside the try block and again in a finally block through a quiet-close helper. If writing fails, the stream is closed only by that helper, and any error is silently dropped. Each stream should be closed exactly once on every path, success or failure. A failure to close should count as a failed save, so the method returns null. The screenshot-saving code in the running screens has the same pattern and should end up behaving the same way.

The class has four near-identical save routines. One writes the raw camera bytes, shotData, unchanged so that rotateBitMap can still read their EXIF orientation. The other three compress a Bitmap to JPEG at quality 90. Each one declares fos as null outside the try, opens it, writes, flushes and calls fos.close() inside the try. The finally block then calls closeQuietly(fos) as well. On success the stream is closed twice. If close() throws inside the try, the catch returns null, and the finally then closes the same stream again and swallows whatever that second call does. If write or compress throws, the close inside the try is skipped and only the quiet close runs.

The cause is that two cleanup paths were layered over each other instead of one clear owner for the close. The fos = null declaration exists only so the finally can see the variable, and that is also why closeQuietly needs its null check. I want a single close that runs on every path and whose failure is not hidden.

The code suggests two fixes. One is to keep the finally and drop the inner close. That still leaves closeQuietly swallowing errors on the success path, so a failed close would return a path to a file that may not be fully written. The other is try-with-resources. I am not confident of the project's minimum API level, and the rest of the codebase probably uses plain try/finally, so I will go with that. I open the stream as a local inside the outer try, then do the write and flush in an inner try whose finally calls fos.close(). A failure to open the stream never reaches the inner block, so nothing needs closing and there is no null case. Any IOException from write, flush or close propagates to the existing catch, which returns null. If both the write and the close throw, the close exception replaces the first one, but the result is still null, which is all callers see. After this, closeQuietly has no callers and can go.

The return contracts stay as they are. The raw-bytes routine returns the absolute path. The bitmap routines fill paths[0] with the bare file name and paths[1] with the absolute path, and they only do so after the stream has closed successfully, which MyCaptureResult relies on. The same inner-finally shape belongs in RunningStopActivity, which has its own null-checked close in a finally, and in InDoorRunningSignDetailActivity, which never closes its stream when compress throws. Using one pattern across all three keeps them consistent.

A test should check that a successful save returns a path whose file contents equal shotData byte for byte, so the EXIF data survives. It should also check that the bitmap variants return the name and path in index order 0 then 1. Pointing storage at an unwritable location should make each method return null without throwing. Simulating a close failure is probably hard with a concrete FileOutputStream, so that path may need a review rather than a unit test.